The order rating test crashes with a NullPointerException instead of passing or failing properly when the unpaid order detail screen starts an intent that has no explicit component. The check should still confirm that no started intent targets the rated-payment screen, and should not break on implicit intents.

The test drains every activity the detail screen started by calling shadowOf(detail).getNextStartedActivity() until it returns null. For each Intent it calls next.getComponent().getClassName() and asserts that the name is not PaymentRatedActivity. An implicit intent, built from an action or data URI with no class set, has a null component. That is probably what the detail screen fires, for example when handing off to a payment flow. The dereference then throws, and the test dies for a reason unrelated to what it is checking.

I'll keep the loop and just guard the lookup inline: if getComponent() is null, pass null as the actual value to assertNotEquals. An implicit intent cannot be PaymentRatedActivity, so null correctly fails to match the expected class name. I considered skipping such intents with a continue, but the inline conditional is shorter and says the same thing. The test still asserts that no started intent, explicit or implicit, opens PaymentRatedActivity. No other code needs to change.